The content API's lookup that returns the custom block registry for a block is called `getRegistry`, which does not say which kind of registry comes back. Callers, and users writing against the API, want a name that makes it plain they are getting the block registry.

Today `CustomContentApi.getInstance().getRegistry(block)` hands back a `CustomBlockRegistry`. Callers use it to ask `isCustomBlock`, `getId`, `setAge` and `clearData`. The generic name is the problem. It reads as if there were one registry for everything, so a caller cannot tell from the call itself that it is block-specific. That gets worse if item or other registries are exposed next to it. I am renaming the accessor to `getBlockRegistry`. I am not adding an overload or a type parameter, because every call site already wants the block registry and nothing else. The behaviour stays exactly the same.

Every caller has to switch over at once. That covers the tripwire and target-block checks in BreakManager, DigPacketListener, ChorusListener and the several lookups in FireListener. Any other uses in the project still need a search. Whether to keep a deprecated `getRegistry` for outside callers is something I still need to decide. A new placing test calls `getBlockRegistry` and checks that placed blocks report the right ids (`example:ruby_block`, `example:ruby_wire`). That pins down that the renamed lookup returns the working registry.